Several Robolectric integration tests each log in the stub member by hand, repeating the same three calls: save the mid, save the server password, mark the session logged in. Collapse this duplicated login setup into one shared step, so every test signs in the same way and any future change happens in one place.

Right now RedpackageTest's @Before, like CouponTest, AddressTest, FavoritesTest and one test method in IntegrationActivityTest, looks up the member by phone "13800000001". It then calls UserInfoUtils.saveMid(m.mid), UserInfoUtils.saveServerPassword(m.p) and UserLoginUtils.setLoggedIn() inline. That same sequence is copied into every test class. If the login requirements ever change, each copy has to be found and edited, and they can drift apart.

These tests already statically import helpers like settle and texts from Screens, so that is the natural home for a loggedIn(Member) helper. I'll add it there, replace each copy with a call to it, and drop the now-unused utils imports. Putting it in a base class would be the other option, but the suites are structured differently, and IntegrationActivityTest logs in inside a test method rather than in setup. The helper has to perform the same three steps in the same order, so behaviour stays the same. The existing assertions in these tests check that behaviour. No new test is needed.